The destinations table for app navigation does not compile. Every screen entry written as a one-line lambda has a stray semicolon before the closing parenthesis, so nothing that depends on the table builds. The app-lock settings destination is also still null, so the settings entry for the lock screen leads nowhere. I want the table to build again and the app-lock settings page registered like its neighbours. Its back action should return to the previous screen through the shell's navigator, and it should simply do nothing when no navigator is present.

Each `screen(...)` call in the destinations table takes an id and a body lambda. For onboarding, tabs, saleNew, productNew, productEdit, settings and settingsSubscription, the body is an expression lambda followed by `;` and then `)`. That is not valid Java, because an expression lambda cannot end in a statement terminator inside an argument list. The fix is to drop the semicolon so each entry ends in `))`. The ids, the called composables and the arguments stay exactly as they are. Nothing else about those entries needs to change.

The second problem is `settingsLock`. It is null, while the entries on either side are numbered in sequence: settings is `0x4e440000 + 35` and settingsSubscription is `+ 38`. The lock page therefore belongs at `+ 37`. Its body is the app-lock settings composable reached through `ContentLambda` with index 0. That body needs a back action as a `ValueSupplier`, and the shell is what provides one. `ContentLambda` is being reworked at the same time: the int/supplier constructor that used to route to the lock page through an index field is going away in favour of the form switch. I still need to check that `new ContentLambda(0, supplier).h(c, 0)` resolves to a constructor that lands on the app-lock settings body and not on the month picker.

For the back action, I'll add a small private helper next to `screen`. It reads `LocalNavigator.provider` from the composer, casts the value to `AppNavigator`, and returns a `ValueSupplier` whose `invoke` calls `goBack()`. The navigator has to be read at composition time and captured, not looked up inside `invoke`. A composition local can only be consumed while composing, and the click fires later, outside composition. Keeping this as a helper, instead of inlining an anonymous class in the field initializer, keeps the one-line style of the table. Other destinations that need a back action can also reuse it.

There are two edge cases. First, the composer may have no navigator provided, for example in a preview or a test host. In that case `consume` probably yields null, so `invoke` guards with a null check and does nothing. Second, `ValueSupplier.invoke` returns `Object`, so the helper returns `kotlin.Unit.INSTANCE` instead of null. Kotlin callers expecting a `() -> Unit` result then get the value they expect. The cast to `AppNavigator` assumes the shell provides that type; if it provides something else this would throw, so I'll check what the shell actually puts into `LocalNavigator`.

Beyond the `ContentLambda` constructor check, nothing else in this table needs to change. I should confirm that whatever maps the settings screen's "lock" entry to a destination already references `NavDestinations.settingsLock`. Until now it would have got null and probably ignored the tap or crashed. The remaining null entries, such as settingsLicences, settingsShop and the farmer pages, stay null for now and are outside this task.

A test should pin down four things. The class compiles and initialises. `settingsLock` is non-null and carries id `0x4e440000 + 37`, with no clash against settingsSubscription at `+ 38`. When a navigator is provided, invoking the back supplier calls `goBack` exactly once and returns Unit. When no navigator is provided, invoking it returns Unit and touches nothing. A quick render of the destination should also show the app-lock settings content, which guards against the `ContentLambda` routing landing on the wrong kind.